The helper that resolves a colour resource against a context has an unreadable name, `uff9euff9e_2.ᴵᴵ`. Callers across the app and the chart module are hard to read and hard to search. It should be callable under a clear, descriptive name, with unchanged behaviour at every call site.

In `DeferredAction`, one branch casts the target to `ContractHoldAdapter`. It takes `C12_alpha_50` and the adapter's context, passes them to `uff9euff9e_2.ᴵᴵ`, and wraps the returned int in a `ColorDrawable`. The same helper is called from Kotlin and Java files in several modules: fragments, chart views, spans, adapters and custom views. Some of these import the class, some import the function under an alias, and some use the fully qualified name. The name says nothing about what it does. It resolves a colour id against a context.

I'm renaming the holder to `ScreenHelpers` and the function to `colorOf`, keeping the `kotlin.reflect` package. Moving the package too would touch every import for no gain. Behaviour should not change, so this file only needs its import and one call updated. Every other caller has to follow in the same change, including the aliased import, which can now import `colorOf` directly, and the Java callers. A full build across all modules should pin this down: no reference to the old name may remain. A quick check that the adapter branch still returns the same drawable colour would also help.